The join tests only cover the happy path: the main server accepts the login and the app registers. Two behaviours go unchecked. When the server refuses the login, the app must not go on to register, but nothing proves that. And when the lookup service answers with a URL-encoded reply such as "1%3a127.0.0.1%3a4321", the app must still end up with the right server address and port. Both need regression tests so a future change cannot silently break a refused join or an encoded lookup.

The shared join helper in Loopback opens room 77, accepts the app's connection, reads its login (2879), and then always answers 2880 with an accepting body and reads the register (2882). I can't reuse that for a refusal, because it would already have sent the acceptance. So I split it. `open` stops after reading the login and returns the screen. `join` calls `open` and then does the acceptance and register read exactly as before, so the existing callers keep working.

For the refusal test I send 2880 with a body of 23 zero bytes and a trailing 1 where the acceptance has 0. Checking the socket for unsent bytes straight away would race the app's handling, so I follow with a 1957 message carrying a distinct title and wait until `menuBarTextView` shows it. The app reads messages in order, so once that title appears the 2880 has been handled. Only then do I assert that the input stream has nothing available, meaning no 2882 or any other reply was sent. The test ends through `Loopback.leave` like the others.

For the lookup I stand up a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It serves `/android_service.aspx` with the percent-encoded reply, and I point the `strLookupUrl` preference at it. I run `NetworkTask("5", null, app)` and block on `get()` so the result is settled before I stop the server. Then I assert `m_strServerIP` is 127.0.0.1 and `m_nServerPort` is 4321. Using the encoded separator `%3a` rather than a plain colon is what pins the decoding step. Whether the current parsing decodes before splitting still needs a look, and this test should tell.